The response-logging interceptor corrupts response bodies. It reads each body as text and then rebuilds the response for the caller from that text, re-encoded with the platform default charset. Binary responses such as images or compressed data get mangled, and text in a non-default charset can change too. Callers should get back exactly the bytes the server sent. Logging should still record a readable text version of the body, decoded with the response's declared charset.

Right now `ResponseInterceptor` calls `oldResponseBody.string()`, logs that string through `config.logEvent`, and then creates a new body with `oldResponseBodyString.getBytes()`. That round trip is lossy. `string()` decodes the bytes, so any bytes that are not valid in the charset are replaced. `getBytes()` with no argument then encodes with the platform default charset, which need not match the charset the response declares. For binary payloads the body the caller receives is no longer what came over the wire. The comment about rebuilding the body is correct, but the rebuild should use the raw bytes, not the text.

I'll read the body once with `bytes()` and keep that array. I'll rebuild the response from those bytes with the original `MediaType`, which I capture before reading since the body is closed afterwards. For logging I decode a string myself, using the content type's charset and falling back to UTF-8 when there is no content type or it declares no charset. That roughly matches what `string()` falls back to, though `string()` also honours a byte-order mark, which this decode does not. I considered keeping `string()` and re-encoding with the same charset, but that still loses data on binary or malformed input. Logging binary bodies as text will still produce junk, but that only affects the log, not the caller. A test should send a body containing bytes that are not valid UTF-8, and a non-UTF-8 charset body, through the interceptor. It should assert that the caller gets byte-identical content and that the logged string decodes correctly.